The route preview crashes while it builds segment rows when a key point in a segment has no distance/time value. Such points should count as zero minutes, as the comment above the loop already promises. The row should still read "floor, N min" and not crash the screen.

In the segment binding code, the loop over segment.getKeyPointDistanceTimes().entrySet() checks the Map.Entry itself for null before it reads entry.getValue().getTimeMinutes(). Entries from entrySet() are never null, so that check does nothing. The real gap is a key point whose mapped DistanceTime is null, and then getTimeMinutes() throws a NullPointerException. I will move the null check onto entry.getValue() and add zero in that case. I will also change the comment to talk about null values and not null entries, so it matches the code. Skipping null values while building the map would also work, but the adapter comment already treats them as zero, so the fix belongs here.

Rounding and the "floor, N min" / "<1 min" text stay as they are. A test should route through key points where some values are probably null, for example a multi-leg route whose start has its own message. It should then check that every segmentInfo row still starts with the floor number and matches the minutes pattern.